The response parsers have misspelled and misleading local variable names. In the summary report parser, the loops that build topic value beans for the top-10 overseas countries and for the visitor types both use a variable spelled topicValueBeanCOuntry, with an odd capital O. The visitor-type loop has nothing to do with countries. Similar sloppy names turn up in other response classes. I'd like these names cleaned up so each one says what it holds and is spelled properly. Behaviour must not change. The goal is only that the parsing code is easier to read and review.

In SummaryReportResponse, two loops walk a JSONArray. For each JSONObject they create a SummaryReport.TopicValueBean and set its name and topic1 to topic3 from the JSON. They then add it to topicValueBeanList, which is handed to top10OverseasBean.setCountrys or visitorTypeBean.setTypes. Both loops call the bean topicValueBeanCOuntry. In the first loop the name is fine apart from the stray capital O. In the second loop it is wrong, because the bean's name there comes from the "type" field, upper-cased with the default locale. A reader scanning the visitor-type block could easily think it was copied from the country block without being adapted.

I will rename the first variable to topicValueBeanCountry and the second to topicValueBeanType. Both are loop-local, so the rename cannot reach anything outside its loop. I considered pulling the two nearly identical loops into a shared helper. That would change structure rather than names, though, and would have to account for the type loop's toUpperCase call. I'm keeping this a pure rename. The comment about locale-dependent upper-casing stays as it is, and I'm not changing that behaviour here.

The same cleanup applies in FilterListResponse. There, point2 becomes datePoint, because it is the per-date copy. The iterator krs becomes keyIterator, and its loop can add keyIterator.next() straight to dates instead of going through a temporary. The setFirest call on AccessPoint becomes setFirst, and its comment is updated to match. That means the AccessPoint method itself has to be renamed, and every caller of setFirest, and probably the matching getter, must be updated. I still need to search the project for those callers. No test should see any difference. A parse test on sample summary and filter JSON should give the same beans, names and values before and after the rename.